Fragment kinds across the MSD compiler are checked with bare integers, such as 0 for message, 1 for constraint, 3 for guard, 4 for operand and 6 for loop, with comments explaining what each number means. That is easy to misread and easy to get wrong. Every comparison and assignment should name the kind it means, and the meaning should not change.

In ImmidiateEventsTree, the tree-building code checks `fragment.getType()==1` to decide that the next tree level is a constraint. Then it removes the head of the copied `nextList` and reuses or assigns a string id for the constraint text. The literal 1 only means "constraint" because MSDConstraint happens to set `type = 1`. Nothing ties the two together. If the numbering ever shifts, this branch silently stops firing.

The fix is to give the kinds names in one place, next to MSDInteractionFragment, and compare against those names everywhere. I prefer that to adding more "type 1: constraint" comments, because comments don't stop someone from assigning the wrong number. Here I only need the import and the CONSTRAINT name. The same swap has to happen in MSDInteraction, InteractionGraph, MSDInteractionLogic, MUSDConstructorBuilder and the fragment constructors, so setters and checks stay in step. Any other raw `getType()` comparisons elsewhere still need a look. A test should build a tree containing a constraint and confirm it still takes the constraint branch and gets the same string id as before.